The third BidAskBar constructor names its price parameter val4. The name is meaningless, and readers of a constructor that seeds open, high, low, close and the ask, bid and mid fields from a single price cannot tell what the argument is. It should have a descriptive name, and behaviour must stay exactly the same.

The constructor BidAskBar(long startTime, BarSize size, float val4) sets tickCount to zero. It copies val4 into close, high, open, low and into the open, high, low and close of the ask, bid and mid series. It then sets volume to 0.0F and calls setBarSize and setStartTime2. The name val4 says nothing about the role of the argument and reads like a leftover counter. I'll rename it to value, which matches the Javadoc's description of a flat initialisation from one price. Nearby code has the same kind of cleanup going on: component5 becomes subWave, ticker10 becomes ticker, price10 becomes midPrice.

This is a plain rename of a parameter. Java callers pass arguments by position, so no call site changes and the bytecode signature stays the same. I'm leaving the assignment order and the zero volume untouched. I won't fold this into the first constructor, because that would go beyond a naming cleanup. No new test is needed.